The item click handler for choosing a life city still casts the pull-to-refresh view's inner view to a ScrollView before scrolling it back to the top. Now that busScroll exposes a typed inner view, this cast and its import are redundant noise. The handler should scroll to the top, then refresh as it does today, without the cast.

When a city is picked, LifeCityItemClickListener closes the menu drawer and marks the activity as locating. It switches busScroll to PULL_FROM_START, scrolls its refreshable view to 0,0 with smoothScrollTo, and calls setRefreshing. The explicit ScrollView cast implies getRefreshableView() once returned a generic View here. Probably the type of busScroll in the activity is changing to a ScrollView-based pull-to-refresh class such as PullToRefreshScrollView. I still need to confirm that declaration, because if the return type is not a ScrollView, dropping the cast breaks compilation.

I am dropping the cast rather than keeping it as a harmless safeguard. Once the type is fixed by the declaration, the cast adds nothing and hides the real contract. The android.widget.ScrollView import then has no other use in this file and goes too. Behaviour should stay the same: the view scrolls smoothly to the top and the refresh starts. The check that matters is that the project compiles and that picking a city still scrolls up and shows the refreshing state.